Filter preset chips are built in one place as one item type, but the chip list's diff callback and click handling expect another. The preset list should produce the single chip item type that the chip adapter and diffing use, so chip taps and list updates work consistently.

Today the mapper in ResultMapper walks the event's filter presets and wraps each one in a FilterPresetItem. An item is marked selected when the preset equals selectedPreset and its filter equals the current filter. A null current filter is compared as an EventFilterEntity built from defaults with mask 2047. The diff callback's case 2 casts items to FilterMapItem and compares them by content class. The chip tap handler is meant to read the preset back off the tapped item. Three views of one item is the cause: a preset wrapper that the diff and tap code do not cast to will fail at runtime.

I'm settling on ChipItem, which holds a preset and a selected flag, as the one type. I'll construct it here with the same arguments, so the selection rule and the mask 2047 default stay untouched. The diff callback moves its identity check to filter.getClass(). The tap handler reads item.filter.

Leftover uses of FilterPresetItem and FilterMapItem still need a look. ChipItem's toString still prints "FilterPresetItem(" as its prefix, which is harmless but worth noting.

A test should pin down two things. First, mapping a preset list gives ChipItems with selected true only for the matching preset and filter, including the null-filter case. Second, diffing those items casts and compares them without a ClassCastException.